The mappers in the patient and wallet code still point at the old database entity classes. For example, LocalCompanyMapper imports CompanyEntity from app.client.main.data.db.entity. Those stored types now live in app.db.entity under DB-prefixed names, so the mappers must be brought in line to compile and keep mapping data correctly.

LocalCompanyMapper currently implements Transformer<NetworkCompany, CompanyEntity>. It checks the input for null and then builds a CompanyEntity from the network company's id, name and logo. The database entities are being consolidated under app.db.entity with a DB prefix, and the company row is now DBCompany. This mapper therefore has to produce DBCompany instead. I keep the same constructor argument order (id, name, logo) and the same null check. That way behaviour stays unchanged and only the type changes.

I am not adding an adapter or keeping the old class around, because PatientMapper calls localCompanyMapper.transform and assigns the result to a DBCompany variable, so the two must agree. CompanyMapper, CredentialsMapper, BalanceMapper and WalletMapper need the same renaming. In PatientMapper, the field companyAbTestingKey becomes companyABTestingKey. A test should check that id, name and logo pass through unchanged, and that a null input still fails the parameter check.